In CommonNoty, looking up the system user's notification record crashes when no matching record exists for the given myId. It also leaves the default Realm instance open on every call. The lookup should return null when nothing is found and should release the Realm instance each time.

When myId is non-null, the code opens the default Realm, queries NotificationDb for the row whose myId matches and whose userId is the string form of NotificationHelper.SYSTEM_USER_ID, and passes the findFirst() result straight into copyFromRealm. findFirst() returns null when there is no such row, and copyFromRealm rejects a null object, so a user with no stored system notification hits an exception. On top of that, the Realm instance from getDefaultInstance() is never closed, so each call leaks a reference.

I'll keep the query as it is, hold the result in a local, and copy only when it is non-null; otherwise fishUser becomes null, the same value the myId == null branch already produces. That way downstream code only has to deal with null, a case it already handles. Because copyFromRealm returns an unmanaged object, closing the Realm is fine, so I'll close it in a finally block to cover the exception path too. A test should check that a missing row gives null without an exception, that an existing row still comes back copied, and that the Realm is closed in both cases.